The tab drawer's rows go stale. When a tab finishes loading a page, its row in the tab list keeps whatever it showed before, and only catches up if something else refreshes the list. Each row should reflect its tab's current page once that page has loaded, so users can tell tabs apart and pick the right one.

Right now showTabs() is the only place that calls notifyDataSetChanged on the tab list adapter, and it runs when tabs change. A page load inside a WebView doesn't go through it, so a row that was bound before the load finished probably keeps the old URL or title. The fix is to get told when a tab's page finishes. Since showTabs() already walks the tab state, I'll have it set one shared WebViewClient on every WebView in tabsManager.tabs, and that client's onPageFinished will re-notify the adapter. One field instance is enough because a full refresh doesn't need to know which tab finished.

Edge cases: setWebViewClient replaces any client a tab already had. I need to check whether tabsManager or tab creation installs its own client, because this would silently override it. Setting the client again each time showTabs() runs is harmless. The test should open two tabs, run the page-load client callbacks on the second, and assert that the rows equal the two tabs' getUrl() values in order.